The point history screen fails silently. When the server answers with status FAIL, or the request errors out, the spinner closes and the list stays empty with no explanation. Rows whose type is neither credit nor debit also keep stale amount text from recycled views. The screen should tell the user what went wrong and always show the correct amount. Separately, every network call across the app builds a fresh request queue, and this wastes resources.

Right now the history load in PointHistory does nothing in the FAIL branch. In onErrorResponse it only dismisses the loader and logs. So the user sees an empty screen and cannot tell it from having no history. For FAIL I'll show the server's "msg" via optString in a long Toast. For transport errors I'll show a fixed "try again" message, because the VolleyError text isn't meant for users. In the adapter, the branch on refer_mobile_no handles "debit", and probably "credit" just above it, but has no else. A recycled holder can therefore keep a previous "+" or "-" amount and its green or red colour. The fallback sets the plain points and borrows tvDate's colour list instead of hard-coding one, so it follows the theme.

The app calls Volley.newRequestQueue on every request, which spins up new threads and cache each time. I'm routing PointHistory, along with the other screens and adapters, through one lazily created queue in Util.requestQueue, made synchronized. That queue should probably hold the application context so it doesn't keep an Activity alive. Tests should cover that a FAIL response shows its msg, and that an unknown type renders unsigned and neutral after a recycled debit row.